GetStreamerHypeInfoRsp reaches into the protobuf-lite runtime through members with short, unclear names: a static field `c` on `MapFieldLite`, a flag `b`, and methods such as `t()`, `j()`, `e()`, `g()` and `D()`. These are not part of the public runtime API the project builds against, so the class is fragile and hard to read. It may not even compile or behave correctly against a standard runtime. The class should work only through the public protobuf-lite API and keep its current behaviour: UTF-8 string/bytes accessors, copy-on-write for the `ext` map and `topUsers` list, and merging of `teamInfo`.

Today this message class talks to the runtime in several places through names whose meaning is unclear. The `ext_` map starts as an unchecked cast of `MapFieldLite.c`. `internalGetMutableExt` tests a boolean field `b` and calls `c()` to replace the map. `ensureTopUsersIsMutable` asks the list `e()` before calling `mutableCopy`. The team-info merge chains `g(value).D()` on a builder. Every `set*Bytes` setter turns the ByteString into a String with `t()`, and every `get*Bytes` getter goes the other way with `ByteString.j`. The intent is clear from the surrounding code, but the names themselves say nothing. None of them belong to the public protobuf-lite surface, so the class is tied to a runtime shape we can't rely on.

The fix is to map each of these onto the public API that does what the surrounding code expects. The shared empty map becomes `MapFieldLite.<String, String>emptyMapField()`, which also removes the unchecked cast. The mutability check becomes `isMutable()` followed by `mutableCopy()`, and the list check becomes `isModifiable()`. The merge becomes `mergeFrom(value).buildPartial()`. The string conversions become `toStringUtf8()` and `ByteString.copyFromUtf8`. I considered keeping the odd members behind a small adapter or reaching them reflectively, but that keeps the dependency on unclear internals and hides it better. It is the opposite of what we want.

For the merge I use `buildPartial` rather than `build`. The existing code already casts the builder result back to `HypeTeamInfo` and stores it directly. `buildPartial` builds the merged message without the extra initialization check that `build` would add, so I avoid that check. The two-branch structure stays as it is: assign directly when the current value is null or the default instance, otherwise merge.

Edge cases are mostly about copy-on-write. The empty map and the default `topUsers_` list are shared across instances. The `isMutable`/`isModifiable` guards must still force a copy before the first write, or a put on one message would hit the shared, immutable instance and be rejected. The bytes setters still call `AbstractMessageLite.checkByteStringIsUtf8` before converting, so invalid UTF-8 is rejected as before. `toStringUtf8` then decodes only validated input.

Sibling classes get the same treatment: HypeUserInfo, AITavernUserInfo and CreateRoomReq. Their map defaults also move to `emptyMapField()`, their map-entry defaults to `MapEntryLite.newDefaultInstance`, and their accessors to the same public methods. In CreateRoomReq the casts move from `IntArrayList` to `Internal.IntList`. Some `.d(...)` calls there stay as they are, and I should check that they resolve on that interface. In this file, the remaining parts probably still need a look for similar members: parsing, the `ExtDefaults` entry if present, and the dynamic-method table.

Tests should pin down several behaviours:
- A round trip through each `set*Bytes`/`get*Bytes` pair, with non-ASCII text, returns identical strings and bytes.
- Invalid UTF-8 passed to a bytes setter is still rejected.
- Writing to `ext` on a fresh message leaves the default instance's map empty.
- Adding top users to one message does not affect another or the default instance.
- Merging a partial `HypeTeamInfo` into an existing one combines fields rather than overwriting the whole value.